Several mapping classes decide whether a designator is a data field (column) or a business term by comparing its object type value against the bare literals 2 and 1. The only explanation is scattered comments such as "2 = data field, 1 = term". This is hard to read and easy to get wrong, and it breaks silently if the enumeration's values ever shift. The checks should instead refer to the named data-field and term kinds of the object type, so the intent is obvious. Behaviour stays the same.

In the statistics code, each designator's type.getValue() is tested against 2 to route it into the column-handling branch. That branch deals with lookup designators, source and target column rids, and the unique virtual target columns. A test against 1 routes the designator into the term branch. The same literal comparisons appear in the UDS class, which builds the newline-separated column and term strings and sorts columns ahead of terms, and in the DDL export, which picks non-reference columns as candidates. None of these places says where 2 and 1 come from. Only the comments do.

The fix is to compare against the named values of ObjectType, DATAFIELD and TERM. I am not adding a local constant in each class, because the enumeration type is the natural owner of these codes. I still need to confirm that ObjectType declares DATAFIELD and TERM as int values equal to 2 and 1. They must compare with getValue() exactly as the literals did, or the routing changes. In this file I also need to check that ObjectType is imported from com.ibm.investigate.mapping.pm.msl. The DDL export file needs that import added.

Edge cases do not change. Designators with any other type value still fall through both branches and are dropped, and the null-name and rid-membership guards stay the same. Tests should confirm that a data-field designator still counts as a source or target column and a term designator still counts as a term. Other type values should stay excluded from both counts.